The Java sources are full of Kotlin runtime null-check calls (Intrinsics.checkNotNullParameter and checkNotNullExpressionValue) that add noise and tie plain Java code to kotlin.jvm.internal. Remove them so the code reads as ordinary Java and behaves the same on normal paths.

In OpenUrlAction.invoke, the url argument is checked once under the name "it" and again as "url". The fragment is checked as "$this$findNavController", and the result of NavHostFragment.findNavController is checked too. Two of these names only make sense as Kotlin receiver and lambda names. The method already branches on viewModel being null, and that branch is the real guard. The extra checks only change which exception a null would cause, and where it would come from.

I am dropping these checks rather than swapping them for Objects.requireNonNull. The same cleanup runs across the adapter, the feedback listener and AutoBlockFragment. Keeping explicit checks would only preserve noise. I am leaving the viewModel null branch and the code after it alone.

The one visible difference is that a null url is no longer rejected at entry. It now goes into loadUrlEvent.setValue and the coroutine instead. I should look at whether any caller can pass null. A test should check that a non-null url sets loadUrlEvent, starts the update coroutine and navigates up.